The users servlet moves onto the shared template parser, but two things break it. First, the parser only accepts a database-backed field table and a PrintWriter, while the servlet has plain Hashtables of user fields (or empty ones) and writes to an OutputStream. Second, on pages with a record block, such as the user list, the text around the closing record tag comes out wrong: a user shows up more than once, and a literal "</record>" can leak into the HTML. The list should show each user exactly once, with no tag text left over.

Today parseHtml takes only a dbHashtable and a PrintWriter. When it reaches "</record>", it moves aline past the tag (pos+9, the tag's length) only in the else branch. In the branch that parses the collected record lines, aline is never cut, so the following parseLine(fields,aline,out) call prints the whole line again. That line still holds the closing tag and whatever was collected on it. This is probably why a user can show up twice on the list with a stray "</record>". The fix is to cut aline past the tag in both branches, so only the text after the tag is parsed as a normal line.

For the servlet, I'd rather not make every caller build a dbHashtable or wrap its own writer. I'll add overloads that take a plain Hashtable and an OutputStream, with and without a RecordParsable. They copy the entries into a dbHashtable(null), wrap the stream in a PrintWriter, delegate to the existing method and flush. They don't close the stream, which stays the caller's. I still need to check that dbHashtable behaves with a null statement when it only serves plain values. The tests should pin down that the list shows each new login exactly once with no "</record>", that browse fills fields from the Hashtable, and that the message pages render through the OutputStream path.